After downloading a theme from the store and tapping apply, the apply screen only sets the wallpaper. It never records the theme as the applied one and never returns to the desktop. Applying a theme should finish the job, keeping the theme as the current one and showing the launcher.

Once a theme is downloaded (button state 2), ThemeDownloadActivity starts ThemeApplyActivity. The only extra it passes is "wallpaper_path", which is null when the theme has no wallpaper.jpg. The apply screen therefore has no idea which theme it is applying, so it cannot store it the way Mine does through SettingData's package and file names. The download screen already holds this.theme, and this.theme.name comes from config.json ("Blue" in the test). So I pass it as a "theme_name" extra and let the apply screen build "com.welrovan.theme." plus the name. I send the name rather than a fully built package string so that the apply screen owns that naming rule.

ThemeApplyActivity then has to finish on its own. It should close once the wallpaper thread returns, or after the 10 s timeout when there is no wallpaper. At that point it stores the name, starts Launcher and finishes, and back stays blocked until the apply is done. An edge case is both paths firing, so I guard with isFinishing(). The test should drive a null-wallpaper apply: back does nothing, and after 10 s the screen finishes, opens Launcher and stores "com.welrovan.theme.Blue".